The insert cache maps in the tests are still typed with the project-local `app.model.u`. The mediator's `b` insert now takes `io.realm.RealmModel` and a `Map<RealmModel, Long>` cache, so these tests no longer line up with it. They should build and run again against the standard Realm model types.

Two tests in ContentRepositoryTest call `realm.c_4.i.b(...)`, and each passes a fresh `HashMap<u, Long>` as the cache. The first stores a LabelPair; the second inserts a user row that is expected to throw RealmException. The mediator's `b` is being retyped to take a `RealmModel` object and a `Map<RealmModel, Long>` cache. Because Java generics are invariant, a `HashMap<u, Long>` will not fit that parameter. LabelPair also now extends `RealmObject` instead of `v`. So the test file has to stop importing `app.model.u`, import `io.realm.RealmModel` instead, and use `new HashMap<RealmModel, Long>()` at both call sites.

I could pass a raw map or cast it, but that would only hide the type mismatch. Matching the production callers such as RegisterActivity and Screens keeps every call to `b` consistent. The behaviour under test stays the same: `findFirstEdition` should return the stored token, and inserting user id 1 should still raise RealmException before `cancelTransaction`. Other places that still reference `u` probably need the same look.